The shared lambda dispatcher that renders the home, notification, UPI, transaction-history and date-of-birth pieces is very hard to read and maintain. Nearly every Compose runtime reference in it uses a single-letter type or method name whose meaning is unclear, so the skip-or-run checks, node emission and theme lookups can't be followed or safely edited. I want this file, like its sibling lambda files, to use the normal Compose API names such as Composer, ComposerImpl, CompositionLocal and Modifier, with every kind rendering exactly what it renders now.

Right now HomeSectionLambdaDispatcher switches on `kind` and runs one small composable body per case. Almost every case casts `p1` to `o`, then to `t`, and branches on `composerImpl.T(changed and 1, changed and 3 != 2)`, calling `W()` otherwise. The preview kinds pass `a0.M(1)`. The theme lookups go through `composerImpl.k(... as q1)`, and modifiers start from `q.b`. Kind 25 emits a box node by hand through `g0`, `S`, `l`, `q0`, `Q`, `m`, `T` used as a property, and `q(true)`. These names say nothing about what they do. The comments already explain the intent, and they end up carrying the whole burden.

The fix is to replace each unclear reference with the Compose runtime or UI name it corresponds to. `o` becomes Composer, `t` becomes ComposerImpl, `q1` becomes CompositionLocal, `q.b` becomes Modifier.Companion and `a0.M` becomes updateChangedFlags. The composer calls become shouldExecute, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The `androidx.compose.ui.a.d(composerImpl, modifier)` call becomes the `materializeModifier` extension on the composer, so it needs its own import, and so does `updateChangedFlags`. The `a0` import has to stay because `a0.J` is still used to set the modifier on the node. References whose real names I haven't pinned down, such as `j.b`, `k.I0`, `se.b`, `ka.h` and `q2.r`, stay as they are for now rather than being guessed at.

The argument order needs the most care. `T` takes the low bit first and the boolean second, but shouldExecute takes the boolean (`changed and 3 != 2`) first and the bit (`changed and 1`) second. If I only renamed the method, the arguments would land in the wrong slots. So every call site swaps them, and the skip condition stays the same: the low two bits equal to 2 still means skip. The negated form in kinds 26 to 28 and the `else` branch needs the same swap. Those kinds still emit nothing and only skip when the check fails.

In kind 25 I keep the node emission in the same order. The reusable node starts, is created when inserting and reused otherwise, gets its measure policy and local map set, has its key hash written only when inserting or when the remembered value differs, and then gets its modifier set. The label text is emitted before endNode. The 64-bit hash fold is unchanged. I cast the localColors result to `CompositionLocal<Any?>`. That is unchecked, but it does the same thing as the old `q1` cast.

The sibling files get the same treatment: the language grid, the four-argument `t` lambda and the savings-journey lambda. They use identical patterns, so the names need to match across them.

Since this should change no behaviour, a Compose UI test should render a few kinds, for example the back arrow in kind 6, the rupee text in kind 8 and the date-of-birth box in kind 25. It should check that they appear on first composition and are skipped on recomposition when `changed` has the low two bits equal to 2. The preview kinds should still compose without errors.